The pager adapters that feed the exam and answer screens keep their fragment manager in fields with arbitrary numbered names. In AnswerPagerAdapter it is fragmentManager2. These names say nothing about what the field is and make the adapters harder to read and compare. I want each such field given a plain, consistent name, with no change in behaviour.

AnswerPagerAdapter hands its FragmentManager to the BasePagerAdapter constructor. It also keeps its own copy in a private field called fragmentManager2. PhoneticExamPagerAdapter does the same with a field called fragmentManager3. The numeric suffixes are unclear in meaning and carry no information, and they make sibling adapters look different when they are the same. The fix is a plain rename to fragmentManager in each adapter. I'm not restructuring anything or dropping the field, because its remaining uses still need checking before I could remove it.

In AnswerPagerAdapter the constructor parameter is also named fragmentManager. The assignment therefore needs the explicit "this." qualifier to avoid assigning the parameter to itself. It already has it, and I'll keep it. Every other reference to the old field name in this class has to be updated too. That probably includes the TabAnswerChecker methods, which I still need to look at. I'll apply the same rename to the other adapters. No new test is needed beyond a compile and a check that the existing pager screens behave unchanged.